Users can add a cosmetic by scanning its barcode, but a saved cosmetic cannot record that it came from a scan. The model exposes the scan flag only for reading, so the flag cannot be written and is probably lost before it reaches the cosmetics sync. Scanned items should keep the flag when they are saved and synced.

LocalCosmeticsInfo is a LitePal DataSupport model. Each private field becomes a table column, and the same fields are the JSON keys of the cosmetics sync. The is_scan field exists, but the only accessor is the getter getIsFromScan, and there is no setter. Any code that builds a cosmetic from a scan, for example the add screen that tracks which rows were filled by the scanner, therefore has no way to set the flag. The value stays 0. I'll add a matching setIsFromScan(int) and keep the field name is_scan unchanged, because renaming it would change both the column and the sync key.

I'll also write a class comment. DatabaseCacheDao probably copies every declared field, so adding a static field would break that copy. The comment should warn against it, and UserInfo gets the same note. A test should save a cosmetic with the flag set to 1, read it back, and check that getIsFromScan returns 1. It should also check that the serialised form carries is_scan.